The model serializers in app.model do their null-parameter checks and equality tests through a home-grown checks.Checks helper, and some use a builtins.SerializerUtils helper for nullable serializers. They should use the standard Kotlin runtime and kotlinx.serialization entry points, so these local helper dependencies go away and behaviour stays the same.

Right now CabinetPurchaseRequestSerializer.serialize casts the value to CabinetPurchaseRequest and calls Checks.checkParameter on it with the name "value" before it begins the structure. Its sibling serializers and Tariff call the same checkParameter, and also Checks.areEqual for default comparisons and equals. Some serializers build nullable element serializers with SerializerUtils.nullable. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and BuiltinSerializersKt.getNullable. Switching to them removes our dependence on a private checks package. I would rather swap the calls one for one than write inline null checks, because that keeps the parameter name "value" in any failure message.

In this file, only the import and the single check call change. Both elements are still always written. The other model classes and serializers get the same treatment, and further files probably do too. Every remaining use of Checks or SerializerUtils needs a look before those helpers can go. A test should show that serialize still rejects a null value with a message naming "value", and that round-trips for Tariff and NewsItem still leave out defaults exactly as before.